On the opt-in screen, the description text contains links (for declining and for opening settings), but tapping them does nothing. Users cannot reach those options from the text. The links in that description should respond to taps and trigger their actions.

OptInScreen inflates the opt_in layout through DataBindingUtil, sets the lifecycle owner and binds the view model. The description text shown in descriptionView carries links for declining and for settings. A TextView does not act on link spans by default, though: without a movement method it ignores taps on them. That is why they look like links but stay inert. The fix is to set LinkMovementMethod.getInstance() on descriptionView right after binding, in the same also block, so it happens once per inflation before the view is shown.

I prefer this over Linkify or autoLink because the links are probably spans in the bound text rather than plain URLs. Some other mechanism would still need to detect them. What each link does, such as routing to the view model, is probably handled elsewhere and needs a look. A test should tap each link and confirm its action fires.